Upgrading the app's cache database from version 2 to 3 can fail when the CacheSegment table already holds duplicate rows for the same booking reference, leg and segment, so users lose their cached trips or hit a crash. Separately, caching trips should not break on a trip whose outbound has no cached segments.

MIGRATION_2_3 renames CacheSegment to temp_CacheSegment, copies every row into a fresh CacheSegment, drops the temp table and then creates a unique index on pnrREF, legId and segmentId. The comment says the copy exists because SQLite cannot add a unique index over duplicates in place. But the copy keeps every duplicate, so CREATE UNIQUE INDEX still fails on any install that stored the same triple twice. I'll delete duplicates after the copy and before the index, keeping MAX(id) per pnrREF, legId and segmentId. That keeps the latest row rather than an arbitrary one, and it works with a plain GROUP BY. I'm choosing this over an INSERT OR IGNORE during the copy because that would keep the oldest row. Rows with a NULL in one of those columns group together, which is fine because they don't violate a unique index anyway. The comment needs rewording to match.

In the loop over trips, the code reads trip.outBound?.cacheSegments without checking whether that result is null. I'll skip such trips before adding their pnrREF to pnrRefList, though how that list is used later probably still needs a look. A migration test should seed duplicate triples at version 2, migrate, and check that only the highest id per triple remains and that the index exists.